The ringtone profile object keeps the vibration pattern's display name in a field called "title" and the incoming lamp's display name in one called "name". In the call settings screen those generic names make it easy to mix the two up, or to read "title" as the ringtone's title. The debug logs already label these values as the vibration name and lamp name. I want the fields named for what they hold, so every screen and service that reads or writes them is obviously correct. Behaviour and the parcel format must stay the same.

RingtoneInfo carries a vibration id in `loop` and its display name in `title`. It carries a lamp id in `repeat` and its display name in `name`. The service side confirms this reading. In MainControllerStub, `getProfileRingtoneInfo` fills `title` from `vibrationLists[loop].patternName` after decrementing a local copy of `loop`, and fills `name` from `incomingLampLists[repeat].lampName`. SetProfileRingtoneInfo logs `info.name` under "mInfo.lampName" and `info.title` under "mInfo.vibrationName". The meaning is settled. The names just don't say it.

In this preferences class the confusion shows up in three places for each kind type 1 through 6. The vibration click handler passes `option.title` as EXTRA_SELECT_NAME to ChoiceVibrationActivity, and the lamp handler passes `option.name` to ChoiceLampActivity. The summary setup calls `setSummary(ringtone_info.title)` on the vibration preference and `setSummary(ringtone_info.name)` on the lamp preference. The result handler assigns `select_name` to `option.title` for request code 2 and to `option.name` for request code 3. It then calls `setProfileRingtoneInfo`. A swap between the two would compile and run, and it would quietly show or save the wrong label. That is why I want names that make such a swap stand out.

I'll rename the fields themselves to `vibrationName` and `lampName`. They are public and read directly everywhere, so the code itself suggests two other options: getters with clearer names, or new fields kept alongside the old ones. Getters would leave the ambiguous fields in use. Parallel fields would duplicate state and invite drift. A straight rename lets the compiler find every use. I'm leaving the id fields `loop` and `repeat` as they are for now to keep this change narrow. The comments around the result handler already explain that vibration and lamp each store an id and a name.

The parcel layout must not move. `writeToParcel` and `readFromParcel` keep the same order and types: the vibration name stays the string written after `loop`, and the lamp name stays the last string. The copy routine only swaps names too, so both sides of the AIDL boundary still agree. The fields stay `transient` with empty-string defaults. The voicemail block stays inside its null check on `getRingtoneInfo(6)`, so a missing kind type 6 still skips those preferences.

A text search for `.title` or `.name` would catch unrelated classes, so I'll rename by type and let the build flag what's left. The touch points are the setting screen, the controller stub, the logging in SetProfileRingtoneInfo, and the RingtoneInfo class with its parcel code and copy logic. Other callers of RingtoneInfo may exist elsewhere in the project and still need a look.

A test should round-trip a RingtoneInfo through a Parcel with distinct vibration and lamp names and check that each comes back in its own field. It should also check, for one kind type, three things: the vibration preference summary shows the vibration name and the lamp summary shows the lamp name; the intents to ChoiceVibrationActivity and ChoiceLampActivity carry the matching name in EXTRA_SELECT_NAME; and a result for request 2 or 3 writes `select_name` into the right field before `setProfileRingtoneInfo` is called.